The main menu decorations (butterflies and the other deco items) work within a screen area that is written as bare numbers in several places. It is 20..900 horizontally and 190..510 vertically, and the butterfly step size is hard-coded as 10. The spawn logic and the butterfly bounce logic each keep their own copy of these numbers. Adjusting the deco area or the butterfly speed means hunting down every copy and keeping them in sync. I want the area bounds and the maximum step defined once, for the main menu, and used everywhere.

Today DecoButterfly picks a random speed per axis on each explosion callback, as ±Random.nextInt(10). In its update it bounces off the edges with x < 20 and x > 900, and y < 190 and y > 510, drawing a new magnitude from Random.nextInt(10) each time. So a step can be 0, which freezes that axis until the next bounce, as the existing comment says. DecoBuilder draws spawn positions with Random.nextInt(20, 900) and Random.nextInt(190, 510). It computes centerX and centerY from those same literals. Nothing ties the two files together, so changing the area in one place silently breaks the other.

I'm putting the bounds and the step as constants on MainMenu: DECO_X_LEFT, DECO_X_RIGHT, DECO_Y_TOP, DECO_Y_BOTTOM and DECO_MAX_STEP. Both files then reference them. MainMenu is the natural owner because this is menu decoration. A companion on DecoBuilder would also work, but the butterfly isn't a DecoBuilder concern. centerX and centerY are `const val`, so the MainMenu values must be compile-time constants too, not plain vals, or that won't compile. I keep the exact comparisons: strict `<` and `>` for the bounce, and the exclusive upper bound of nextInt for spawning. Behaviour should be identical. The 80..350 / 700..990 x ranges in randomPosLeftRight are a different band, so I leave them as literals. The comment in the butterfly still spells out 20..900 by 190..510; it stays correct for now but could drift later.

A test should check that spawned positions fall in [DECO_X_LEFT, DECO_X_RIGHT) and [DECO_Y_TOP, DECO_Y_BOTTOM). It should check that centerX and centerY are still (460, 350). It should also check that a butterfly past an edge gets a velocity pointing back inward with magnitude below DECO_MAX_STEP.